Constructing a transform builder such as AddKeyTransformBuilder or RemoveKeyTransformBuilder from a null instance throws a NullPointerException. A null instance should instead yield an empty builder, so callers can start from an optional or absent transform without checking for null first.

The builder constructor that takes a fluent and an AddKeyTransform stores the fluent and then copies each property across through its with* setters: withJsonPathExpression, withKey, withStringValue and withValue. It calls the getters on the instance without checking it first, so passing null fails immediately. RemoveKeyTransformBuilder has the same shape with only withKey. Throwing here gives callers no benefit. Treating null as "nothing to copy" is the natural meaning and leaves the fluent untouched.

I'll wrap the copying in a single null check rather than guarding each getter, since the fields themselves may legitimately be null and the setters already accept that. I'll update the Javadoc to state the null behaviour. The other generated builders probably share this pattern and need the same guard. The single-argument constructor that delegates here probably benefits too, though that is worth a look. A test should build from null and assert that build() returns an object whose fields are all null. It should also confirm that a non-null instance still copies every field.